The place-search screen no longer builds against the project's current APIs. It still calls short, unclear method names on the progress bar, the action bar, the object store box, the place-detail request, the search-result model and the analytics helper, and none of these match what those classes expose now. The screen has to compile again and behave as before: loading spinner, search field in the action bar with an up arrow, recent results loaded from local storage, place details fetched on selection, the screen view logged, and results returned to the caller marked as set. The "more" action should return a current-position result.

This activity is the text search for a place. It watches the input field, shows suggestions through SearchSuggestionAdapter, loads recent results from a local box, fetches place details on a background thread when a suggestion is picked, and returns the chosen SearchResult as JSON. The logic is sound, but many calls use names that are unclear and do not match the current types: c() and a() on ContentLoadingProgressBar, v(), B() and u() on the support ActionBar, H() on the box store, executeInternal() on PlaceDetailRequest, a searchResultCount property on the adapter, a set property on SearchResult, SearchResult.empty(), and trackScreen(). Other parts of the project are moving to the real names too. HomeFragment now uses removeStickyEvent, replace/commit and io.objectbox.Box, and TripDetailFragment now reads MyApplication.boxStore as a property. So this file has to follow or it will not compile.

I will map each unclear call to the method that matches its context. On the progress bar, the loading helper calls show() and the hiding helper calls hide(). On the action bar, the call after the one that clears DISPLAY_SHOW_TITLE sets DISPLAY_SHOW_CUSTOM through setDisplayOptions, just before setCustomView. The two boolean calls in the later run block become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The box lookup becomes boxFor(SearchResult::class.java), the same as in the new BusListFragment. The detail request uses execute(), and its nullable response keeps the existing null and isSuccess checks. The adapter count is read through getSearchResultCount(). The flag on the returned result is isSet. Screen tracking goes through logScreenView with the same screen name string.

Two changes are more than renames. onMoreClick currently returns SearchResult.empty(). The "more" entry probably belongs to the your-location option gated by showYourLocation, so the caller should get a result that means current position. SearchResult.createCurrentPosition() says that directly, and I prefer it to building an empty object and hoping the caller reads it that way. I also declare recentResults as ArrayList instead of MutableList. It is only filled with addAll and then sorted, but the adapter or the serialisation path probably wants the concrete type, and I need to check where it is passed.

Some points need care. The single-argument setDisplayOptions replaces every display flag instead of OR-ing one in, so after it only the custom view flag is on. Title and home-as-up are turned back on later in the run block, and that order matters: I must not move those calls ahead of it. boxStore can be null, and then recent results stay empty and nothing is saved. The safe call on boxFor keeps that behaviour. In the detail thread, the forced unwraps on placeId, data, geometry and viewport are unchanged. They were risky before and still are, and this rename work does not touch them.

I still need to check the places that build SearchResult and read the returned JSON. The caller has to understand the current-position result from onMoreClick, and toJson2 has to serialise isSet under the key the caller reads. I will also check that the adapter really exposes getSearchResultCount() as a method and not a property, and that logScreenView exists on VeryBaseActivity.

A test should show that picking the more action returns RESULT_OK with a current-position result whose set flag is true. It should also show that recent results come from the box and are sorted in reversed order, that the progress bar appears and disappears around a detail request, and that the action bar shows the custom input with the up arrow enabled. Under TalkBack, a change to the adapter should still show a toast with the result count.